In EndpointRegistry, the local variable holding the IDP service base URI is named accessToken. That name misleads anyone reading the URL-classification logic into thinking a token is involved. It should be named for what it holds, with the classification behaviour unchanged.

The method that maps a URL to a ServiceType fetches ServiceUrls.getIdpServiceUri(context) into a local called accessToken. It returns Unknown for a null URL. It then checks that the URI is non-null and that the URL starts with its string form, and if so returns IdpService. Nothing in that local has anything to do with an access token. The name is probably left over from earlier code, and it makes the prefix check read as if it compared against a credential. I'm renaming it to idpServiceUri and updating both of its uses in the else-if.

The authorization-services branch calls getAuthorizationServicesUri twice rather than caching it. Pulling that into a local would be tidy, but it goes beyond a rename, so I'm leaving it alone. The other cleanups I'm making alongside this one are also naming and readability only: parameter names in ThemeColorizer, and Context.MODE_PRIVATE in place of 0. The ordering, the null handling and every return value stay the same. A test should pin down that an IDP-prefixed URL still maps to IdpService and that a null URL still maps to Unknown.